The base presenter calls RxJava through single-letter methods such as `c`, `d` and `e`. These names don't exist on the current RxJava types, so the presenter doesn't build or read cleanly. It should use the library's real API names and keep the existing threading and disposal behavior.

Right now the constructor hands the view a callback that passes each reported disposable to `compositeOf(this).c(...)`. The `subscribe` helper chains `d`, `e` and `c` on the observable and then `c(observer)`. These names don't match the public RxJava 2 API. The surrounding code and comments make the intent clear enough. Work is subscribed and unsubscribed on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Every subscription goes into the composite so that detach or cancel can dispose of it.

So I'm mapping each call to its real name: `add` on the composite, and `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` in the same order. Keeping the order matters little, because swapping the io schedulers or moving observeOn would not change which thread callbacks run on. The same renaming is needed in the activities that use RxBinding, the QR code view and the base-class hooks. Those base signatures still need a look so the overrides line up. A test should check that the observer receives results on the main thread and that disposing the composite stops delivery.